Across the app, Android API level checks, notification values and activity request codes are written as bare numbers such as 29, 27, 99, 6 and 0x00000010. Readers have to guess what each means. The code should state its intent by name, so it is easier to read and less likely to be misread when edited, with behavior unchanged.

In this fragment, startDownload compares Build.VERSION.SDK_INT against the literal 29. onActivityResult tests requestCode == 99 for the camera result, and a comment there also says "Request code 99". Build.VERSION_CODES.Q equals 29, so I swap it in and keep the >= comparison exactly as it is. For the camera code I use a named constant on ContactIntents, REQUEST_TAKE_PICTURE. Other files also use ContactIntents for REQUEST_INTERSTITIAL, so these codes probably live there. That constant has to equal the value the launching side sends, and I still need to check where the camera intent is started so that both sides use the same name. I am leaving request code 7 in the startDownload comment, and the requestCode == 5 check elsewhere, for a later pass.

The same cleanup runs through the other files. There the SDK literals become VERSION_CODES names, setDefaults(-1) becomes Notification.DEFAULT_ALL, and 0x00000010 becomes FLAG_AUTO_CANCEL. Each constant has the same value as the literal it replaces. Tests should confirm that the download branch still switches at API 29 and that a camera result is still handled.